The map outline page gets the icons for its "show map" and file views, both normal and disabled, from the old AppImages helper. The project is moving all icon loading to the new shared image registry in cn.telnevia.app, which reads icons from the plug-in's icons folder. The outline page should load outline_file.gif and outline_map.gif through that registry and look the same as before.

MapOutlinePage holds four static ImageDescriptor fields: fileIcon, fileIconDisabled, mapIcon and mapIconDisabled. They come from AppImages.getIcon and AppImages.getDisabledIcon for "outline_file.gif" and "outline_map.gif". showMapAction is built with mapIcon, and probably the file toggle action uses fileIcon in the same way. Other classes, such as MapLegendPropertySection, are being moved to ImageRegistry2, so this page has to move as well. Otherwise it keeps a dependency on AppImages, and that class is probably going away. The new class reads icons relative to ICONS_PATH "/icons/" through ImageDescriptor.createFromFile. It builds the disabled variants with createWithFlags and SWT.IMAGE_DISABLED.

ImageRegistry2 has several aliases. I use getImageDescriptor and getDisabledImageDescriptor instead of getDescriptor or getDisabledDescriptor because those two are the primary methods and the aliases only forward to them. The fields stay descriptors rather than cached Images from getImage, because the actions take descriptors and dispose nothing themselves. The only change is the import and the four initialisers. The one edge case is where the icons live: createFromFile resolves the path against ImageRegistry2's class, so outline_file.gif and outline_map.gif need to sit where that lookup finds them. A simple check is that all four descriptors create non-null images and the outline toolbar shows both icons, enabled and greyed.